In the video browser, tapping favorite and then swiping to another video before the server answers applies the favorite change to the wrong video. The newly visible video shows as collected with a changed count, and the tapped one stays unchanged. The favorite state and count should always change on the video the user actually tapped, wherever the pager has moved since.

Today onClickFavorite reads adapter.getData().get(mItemPosition) at click time and sends the collect request for that video. When the server accepts, showCollect reads adapter.getData().get(mItemPosition) again. It flips that video's collectStatus, moves collectNum up or down by one, and notifies that position. mItemPosition follows whatever item was last handed to playVideo. If the user swipes during the round trip, showCollect lands on a different video from the one whose id was sent. That is the bug.

I'll have onClickFavorite remember the exact Video object it sent, and have showCollect work on that object. Storing the position instead would break if the list shifts, so I look the position up with indexOf at response time. If the video is no longer in the adapter's data, the object's fields still get updated, but I skip the notify rather than refresh a wrong or missing row. One catch remains: a second tap before the first response overwrites the remembered video, so the responses would both apply to the latest one. Carrying the video id back through the presenter callback would settle that, but the presenter's code still needs a look. A test should tap favorite, change mItemPosition, then call showCollect. It should assert that only the tapped video's status and count change and that the notify goes to its own index.